POST requests to the GraphQL dispatcher servlet come back empty. The handler logs the request parameters but never routes the request or writes a result, so clients get no JSON body and no meaningful status. Browser preflight also fails, because the CORS allow-methods and allow-headers headers are sent under malformed names. On top of that, clients have no way to delete files alongside the existing filepack edit and rename operations. POST should return the dispatched result as JSON with its status, or a JSON 500 on failure. Preflight should send well-formed headers, and file deletion should be reachable.

Today the POST handler does nothing useful. Inside its try block it only traces the incoming parameters, and the catch block just logs "POST Error". The servlet already has a `dispatchRequest` path that matches the location against the `/vce4` endpoint constants and returns whatever the handlers produce, but POST never calls it. So I'll have POST call `dispatchRequest` and serialize the resulting `DispatchResponse` with `JSONMapper.getJSON`. I'll print the JSON, set the status from `dres.getStatus()`, and flush. I'm reusing the existing JSON mapper rather than building strings by hand, so every endpoint gets the same serialization.

There are two failure cases. If the mapper returns null, probably because serialization failed, I'll write a fixed `{ "message" : "Internal Error" , "status":500}` body with `SC_INTERNAL_SERVER_ERROR`. If an exception escapes dispatch, the catch block can only write that same error body while the response is not yet committed. Otherwise I'd try to set headers on a response that has already gone out.

The preflight fix is small: `doOptions` adds "Access-Control-Allow-Methods:" and "Access-Control-Allow-Headers:" with a trailing colon in the header name. That produces invalid header names, so browsers ignore them. I'll drop the colons and keep the values as they are.

For deletion, I'll route a new endpoint constant to a delete method on `fileHandler`, placed next to the edit-filepack and rename checks. That relies on the constant defined on the dispatcher and the method implemented in the file handler, both of which already exist in those classes. Tests should check four things. A POST to a known endpoint returns the handler's JSON and status. A null serialization yields the 500 JSON body. An OPTIONS response carries correctly named CORS headers. The delete-files location reaches the file handler's delete method rather than falling through.